In the course materials list, a row that has finished downloading can be reused by the list for a material that was never downloaded. When that happens, the reused row still shows the old download status and label. Each row should show only its own material's state, so a never-downloaded material should show no leftover status.

In CourseMaterialAdapter's bind, the branch for a material that is not downloaded sets only the visibility of status_download and status_downloaded. It never touches status_download_tip or the percent label. RecyclerView reuses holders, so a holder whose last bind showed a finished or in-progress download keeps that tip visible and that percent text when it is bound to an untouched material. The fix belongs in that branch: it should hide status_download_tip and put the percent text back to "下载". I prefer this over forcing full rebinds or turning off recycling. Every view a bind can change has to be reset on every bind, and this branch is the one that leaves two of them stale.

For the test in DownloadTest, I wait until "第一单元讲义.pdf" shows "已下载". Then I take its ViewHolder and call bindViewHolder on it with the adapter position of "阅读练习.docx", which was never downloaded. That copies what recycling does without needing to scroll. The test checks that the row now shows the new title, to prove the rebind happened, and that status_download_tip is View.GONE. This needs an android.view.View import.